In setWidgets, a local variable in co2Frame carries the same name as the class's line-count field and hides it. Readers can mistake which value the Compute-enable check and the text boxes use. The local needs a name that says what it holds, the last 1-based row number shown. The dialog's behaviour must not change.

Inside setWidgets, the local iTotal starts at 0. When rbColumnsYes is selected it is set to iColumns + 1, and when rbUnitsYes is selected it is set to iUnits + 1. That value is written into txtColumns or txtUnits and then used in the condition that enables btnCompute. Because it shares a name with the line-count field, any use of iTotal in this method silently means the local, not the field. The existing comment only warns about this. It doesn't remove the trap.

I'll rename the local to iRow. That matches its meaning as a 1-based row number, or 0 when neither Yes button is selected. I'll update every use: the two assignments, the two setText calls and the enable condition. I'll also swap the warning comment for a plain description. I'm keeping this a pure rename. The values written to the text fields and the btnCompute condition stay exactly as they are, so a check only needs to confirm that the field text and button state match the current behaviour for each radio-button combination. I'd still look for any other uses of iTotal in this method to make sure none of them meant the field.